The purchase component's providers for the IO scheduler, the UI scheduler and the billing params builder declare return types that no longer match the app-level graph. The app now hands out the billing builder as BillingFlowParams.Builder. The purchase screen's injector should agree with those types so it builds cleanly.

Each nested provider in PurchaseComponent wraps one app component getter: ioScheduler(), uiScheduler() and billingParamsBuilder(). The scheduler providers declare reactive.Scheduler, and the builder provider declares an unclearly named c_2.a_2 type. AppModule, AppComponent and DatabaseAppComponent now express the builder as BillingFlowParams.Builder, and AppModule builds it through BillingFlowParams.newBuilder(). The Scheduler getters in those interfaces, getRetrofitService and getEventBus, return cj.q_2, so appComponent's scheduler getters probably do too. I will declare each provider's get() with exactly the type its getter returns. DaggerAppComponent casts its way through getBillingBuilder, but I won't copy that here, because a cast would hide a real mismatch.

The AppComponent comments warn that getEventBus and getRetrofitService share q_2, so the compiler cannot catch a call to the wrong getter. I'll check that the IO provider still calls ioScheduler() and the UI provider calls uiScheduler(). BillingListenerFactory still casts to c_2.a_2 inside provideInstance, and that needs a look. A test should build the component and confirm the presenter gets AppModule's single shared builder instance. It should also confirm the presenter gets distinct IO and UI schedulers.